Autoplay helpers in the scene and review worlds use a world-level call named attachTo to drag one entity onto another. The name reads like a parent/child attach and misleads anyone reading autoplay logic. The call should be named for the swipe gesture it simulates, and every caller should be updated so the autoplay scripts read consistently across all game worlds.

Each autoplay helper in this world passes its control and target to world3.attachTo inside a private bindControlTarget method. That method recurs in six nested classes. The same call appears in many other worlds too: BScene23, CScene18, CScene19, KScene15, several ReviewGame worlds, the Z scenes, and the family worlds. The name suggests the control becomes attached to the target. What autoplay actually does here is simulate a drag or swipe from one entity to another. I am renaming the world-level method to swipeEntities instead of adding a wrapper beside the old name. With both names around, callers would keep drifting between them. A full rename keeps the input-simulation vocabulary in one style, alongside focusEntity becoming tapEntity elsewhere.

In this file the change is purely mechanical. The arguments and their order (control first, target second) stay the same, so behavior should not change. The rename has to reach every caller and the base world definition. Some of those definitions I haven't checked yet, so they still need a look. The compiler will catch any call I miss. A test should confirm that autoplay in these scenes still moves the control onto the target as before.